The shared composable content used by the option dropdown, the date dialog, the time dialog and a few other screens is referenced by opaque names such as `lambda$1742284387`. Nobody reading `Choice`, `DateInput` or `TimeInput` can tell which label or icon a button shows without jumping to the holder object. That makes reviews and edits error-prone, for example mixing up the date and time "انصراف" labels. The references should carry names that describe what they render, and behaviour must not change.

Right now `Choice` puts a check icon beside the selected option through `ComposableSingletonsNativeUi.lambda$1836539085`. The date dialog uses three opaque-named lambdas for its select, clear and cancel buttons, and the time dialog uses two more for its select and cancel buttons. The holder object defines each of these as an internal val with a backtick-quoted numeric name. The names carry no meaning, and only the lambda bodies hint at which is which. The cost shows with the two cancel labels: they render identical text but are separate values, so you can only tell them apart by the number. The same kind of naming appears in `HomeScreen`'s `L` holder and in `ComposableSingletonsNativeMedia`.

I'm keeping the structure and only renaming. I considered inlining the lambdas at the call sites, which would remove the indirection entirely. That would also remove the shared singleton instances and change the content, because `dateSelectLabel` uses the primary color and `timeSelectLabel` does not. A rename keeps every value and instance as it is. I'm naming each val by role and dialog: `selectedOptionIcon`, `dateSelectLabel`, `dateClearLabel`, `dateCancelLabel`, `timeSelectLabel` and `timeCancelLabel`. The close icon becomes `closeIcon`. The date and time labels stay separate, though only their select labels differ in styling. The doc comments stay where they are.

Every reference to the old names has to move at the same time, so I will also update the `L` references in `HomeScreen` and the close label in `AttachmentImage`. I still need to search the project for any other use of the old backtick names, such as the close icon, because leftovers will fail to compile. No behaviour changes, so a compile plus the existing UI tests should be enough. A useful check is that the date dialog still shows the clear button only when `optional` is true.